The stream's methods that read a fixed-size int, a short or a string of a given length give up after a single underlying read. When the source delivers fewer bytes than requested in one call, which is normal for network or piped input, they report end of stream even though more data is on its way. They should keep reading until the value is complete and fail only at the real end. Calling close a second time should also do nothing instead of failing.

Right now the int, short and string readers each make one call to this.read(value) and then check whether bytesRead equals value.length. Any short read falls into the failure path. The comment on the int reader even admits it: one read with no retry, reported as EOFException even when more data would follow. InputStream makes no promise that a single read fills the buffer, so these methods fail at random on slow or chunked sources.

My fix is to loop in each of the three places. I start bytesRead at 0 and keep calling the offset form of read, this.read(value, bytesRead, value.length - bytesRead), until the buffer is full. The existing equality check and the big-endian conversion or conversionTable.translate call then stay as they are. The loop only works if the offset read throws EOFException at the end of the source rather than returning -1. A -1 added to bytesRead would move the counter backwards and the loop would never finish. I still need to confirm that in this class's read override. I will also update the comment on the int reader so it describes the new behaviour, and keep its 00 00 01 02 → 258 example.

close currently calls this.source.close() unconditionally. A second close therefore hits a null source and throws NullPointerException. I will guard it with a null check and adjust the comment in available so it says close is the exception to the "throws after close" rule. Tests should feed the stream one byte per read and expect correct values, check that a truncated source raises EOFException without hanging, and check that calling close twice succeeds.